The month list screen and the loader screen that feeds it keep three parallel lists whose names say almost nothing and differ only by letter case: LiteratureContent, Literaturedate and literatureDate. One holds the titles per month, one the dates per month, and one the month headings, but the names do not say which is which. That makes the code easy to misread, and a mix-up would break the index pairing between the two screens. The lists should carry names that say what each holds, consistently on both screens, with no change in behaviour.

Right now LiteratureLoad scrapes the page into three lists and packs them into articleList in a fixed order. Index 0 is a list of per-month title lists, index 1 a list of per-month date lists, and index 2 the month headings taken from the "mega-posts-title" elements. LiteratureList unpacks them by the same indexes from the "articleList" extra. It shows the headings ten at a time through initListViewData and loadMore, and on a click it hands the content and date sublists at that position to LiteratureDateList. The fields are called LiteratureContent, Literaturedate and literatureDate. The last two differ only in the case of two letters and mean different things: one is nested per-month dates, the other is the flat list of headings. In the loader, the headings Elements variable is even called date.

That naming is the whole problem. Someone reading initListViewData sees total = literatureDate.size() and reasonably thinks it counts dates, when it counts months. Writing Literaturedate where literatureDate was meant still compiles, since both are raw or String ArrayLists. I want names that state the role: monthContents, monthDates and monthHeadings, plus headings for the loader's Elements variable. Keeping the same three names in both classes makes the index contract between them readable at a glance.

I am deliberately not touching the intent extra keys. "articleList" stays as it is. So do "LiteratureContent" and "Literaturedate", which LiteratureDateList probably reads back. Renaming those would mean editing the receiving screen too, and they are strings the compiler cannot check. The "LiteratureDate" map key also stays, because it is probably bound to the SimpleAdapter's from-array, and changing it alone would silently blank the rows. I am also leaving the raw ArrayList types and the positional packing alone. A typed holder or separate extras would be a better structure, but that is a behaviour-adjacent refactor and not what this task asks for.

Edge cases are unchanged because logic is unchanged. The first page still shows at most ten entries and is capped by total. loadMore still indexes by itemCount + i. The onItemClick path still relies on heading i matching block i, and the existing comments already record that assumption. I keep those comments and make sure the surrounding names now agree with them. Every reference in both files has to move together: the field declarations, the three unpacking casts, the size and get calls, the two casts in the click handler, and the add calls in the loader thread.

There is no behaviour to test beyond what already exists. The useful check is that the app still compiles and that the list still shows the same headings in the same order. Tapping heading i should still open the titles and dates for month i. A test that feeds a small three-element articleList extra with distinct marker strings would pin the index-to-role mapping, so that any later renaming cannot swap contents and dates unnoticed.